This view holder still imports BaseRecyclerAdapter, BaseViewHolder and VLApplication from the old com.duowan.yylove packages. Those classes now live under com.duowan.cydemex. The file has to point at the current packages so it compiles alongside the other holders, which are being moved the same way.

The holder already takes StatisticsLogic, EngagementMainActivity, TimeUtil and Image from com.duowan.cydemex. It still takes the recycler base classes from com.duowan.yylove.common.recyclerviewbase and VLApplication from com.duowan.yylove.vl. The sibling holders, the discover fragment and the model are all switching those same imports to com.duowan.cydemex.common.recyclerviewbase and com.duowan.cydemex.vl. That tells me the classes sit under the cydemex packages now, and the old yylove paths probably no longer resolve.

The fix is to change only the import lines. The class names stay the same, so no code in the holder's body needs to change. I'm leaving R and DiscoverModel on com.duowan.yylove, because the other files keep those packages too. DimensionUtil stays on com.duowan.lovebase.utils. Compiling the module is the real check. A quick search for any remaining com.duowan.yylove.common.recyclerviewbase or com.duowan.yylove.vl imports in other files is still worth doing.